DefaultPopHeaderViewAdapter declares the parent in onCreateView as a nullable ViewGroup, so it does not match the FeedHeaderViewAdapter contract it overrides. That mismatch probably stops the project compiling. The adapter's signature should line up with its parent type again so the build succeeds and callers see one consistent contract.

DefaultPopHeaderViewAdapter overrides onCreateView(context, parent: ViewGroup?) and passes that nullable parent into the private bindCustomPreviewMessage. Nothing else changes with this, so the FeedHeaderViewAdapter declaration probably already takes a non-null ViewGroup. In Kotlin an override cannot widen a parameter's nullability, so the override no longer matches and probably fails to compile. I could make the base type nullable again, but the contract is meant to guarantee a parent. The fix belongs in the adapter, so I make parent non-null in onCreateView.

Once parent is non-null, bindCustomPreviewMessage should take a non-null ViewGroup too. That keeps the types the same through the call and avoids a needless nullable. I should check whether any code in this method used safe calls or null checks on parent. Those would now be redundant and would produce warnings. Subclasses of this open class that override onCreateView with ViewGroup? also need a look. The injection order comment stays as it is. The main test is that the module compiles, plus a check that the header view still inflates against a real parent.